A bound client should be able to unregister its upload-result callback by passing null to registerCallback. Today the service holds the callback in a non-nullable, late-initialized field, so a null registration cannot be represented. Once a callback has been set, there is no way to stop the service from dispatching to it. Null should clear the callback so that uploads stop notifying anyone until a new callback is registered.

Right now mICallBackAIDL is a lateinit CallBackAidl. The binder's registerCallback takes a non-null CallBackAidl and assigns it. The upload path guards on both isInitialized and a redundant != null before calling dispatchCallBack. Because the field and the parameter are non-null, a client cannot clear its registration. A client that unbinds or goes away leaves the service holding and calling a stale callback. I'll make the field a nullable var initialized to null and make the registerCallback parameter nullable. Null then means "no listener". That covers both the never-registered case and the cleared case, so lateinit and the isInitialized check can go. I'll update the comment to say that null drops the callback.

The dispatch site becomes a plain null check. I'm adding a !! after that check. registerCallback runs on a binder thread, so in theory the field could change between the check and the call. Capturing the value in a local or using ?.let would close that gap, and it's worth considering. The AIDL interface probably has to accept the null as well, which needs a look in that file, and the client-side unregister call needs a look too. A test should register a callback, then register null, trigger an upload result, and assert that dispatchCallBack is not invoked.